The contract interface for the subscription tabs is named ProjectSubscribeContractView, yet it holds both a View and a Presenter. The name reads as if it were just a view. It should be renamed to a contract-style name, and every user updated, so the code reads clearly and still compiles.

ProjectSubscribeContractView is a Java interface in com.org.nongke.contract.knowledge. It nests a View interface that extends BaseView, whose methods have empty defaults, and a Presenter interface. ThemeManagementFragment and ProjectSubscribeFragment both implement ProjectSubscribeContractView.View. ProjectSubscribePresenter extends RxPresenter of that View and implements its Presenter. The "View" suffix on the outer type is misleading, because callers end up writing ProjectSubscribeContractView.View, which reads like a view nested in a view.

I am renaming the outer interface to ProjectSubscribefragmentContract and moving its source file to match. I am not splitting View and Presenter into separate top-level types, because the shared-presenter design with default methods relies on them staying together. The lowercase "fragment" in the new name is unusual, but it is the name I am going with.

Because this is a pure rename, nothing inside the interface changes. I need to update three places: the import and the implements clause in both fragments, and the generic argument and implements clause in the presenter. Any other reference, such as injection modules or other fragments, probably needs a project-wide search. A clean compile is the real test here; behaviour should be identical.